MarketSocket no longer compiles against the shared pieces it depends on. Response now lives in one common rpc package, and ViewStateListener reports app visibility through show/hide callbacks rather than foreground/background ones. The socket still needs to close and rebuild its connection correctly when the app comes back from the background.

MarketSocket implements ViewStateListener. It records mAppEnterBackgroundTime when the app goes to the background. On return it checks whether more than BACKGROUND_ENTERS_TIMEOUT_NEED_RECONNECT has elapsed, and if so it closes the current connection. When going to the background it also checks NetworkUtils.isNetworkAvailable. The listener's methods are now onShow and onHide, fired by the new LifecycleManager when the first activity starts and when the last activity stops. Because of @Override, the old onAppForeground and onAppBackground names no longer compile. Response has also moved to the rpc package, like the other callers.

The smallest fix is to rename the two overrides and switch the import, keeping each method body as it is. I leave the log strings "onAppForeground." and "OnAppBackground." alone for now.

Something probably still has to register this socket with LifecycleManager.addListener. That needs a look, or the callbacks never fire.

A test should drive onHide and then onShow, with a gap both below and above the timeout, and confirm the connection is closed only when the gap exceeds it.